When the age gate ends the consent start check blocked, the consent module only reports BLOCKED_BY_AGATE. Nothing appears on screen, so the blocked user stays on the game. The consent screen with the block screen should open over whatever activity is current.

Today the blocked branch of completeStartCheck does three things: it disables checking, emits BLOCKED_BY_AGATE on consentResult, and cancels checkJob. It never shows anything to the user. The code that would open the block screen exists only as a commented-out sketch in a holding file, because it depended on ConsentActivity and the pieces around it. I want to bring that logic into the branch, right after the result is emitted. It should take activityTracker.currentActivity and skip the start when that activity is already a ConsentActivity, so no second consent screen stacks up. It should also skip when the activity is null or gone. I need an isGone extension (finishing or destroyed) for that check. I also need a Starter object on ConsentActivity and a ConsentFlowMode alias over ConsentMode so the call reads ConsentActivity.Starter.start(activity, ConsentFlowMode.NORMAL). The holding file's comment then has to drop this part.

A test should boot the game, answer with an EU region where easy_agate is enabled with action 0, then assert that ConsentActivity opens and hosts a BlockAppFragment.